On the map voice screen, sender avatars used as map markers show only the top-left 100×100 corner of the picture rather than the whole face. Any avatar or default icon smaller than 100 pixels on a side makes the screen crash. The screen also crashes when a sender has no sex set, and when the "miao" action is tapped before the sender's profile has loaded. The screen should also keep track of which voice is currently playing. Markers should show the whole picture at 100×100, and these cases should no longer crash.

Right now the marker icons come from `Bitmap.createBitmap(bitmap, 0, 0, 100, 100, new Matrix(), true)`. This happens in three places: the per-voice avatar callback, the default `voice_default` icon, and the loop that sets icons from cached head files. That call cuts a 100×100 region from the top-left corner. A large avatar is cut down to a fragment of the picture. A picture smaller than 100 in either dimension makes `createBitmap` throw, as the existing comment already says. The intent is clearly a 100×100 marker of the whole picture, so cropping is the wrong operation.

I'll use `Bitmap.createScaledBitmap(bitmap, 100, 100, true)` in all three places. It resizes the full image to the marker size, so small images scale up instead of throwing. Filtering stays on, as before. I considered cutting a centred square first and then scaling it, which would keep the aspect ratio. That adds more code at three call sites, and avatars are probably close to square anyway, so plain scaling is enough. Once no call passes a `Matrix`, the `android.graphics.Matrix` import is unused, and I'll remove it. I'll also reword the comment above the avatar call so it no longer describes a crop. `BitmapFactory.decodeFile` can still return null for a file it cannot decode, and scaling does nothing about that.

Two more crashes come from the sender profile. The sex check calls `user.getSex().equals("F")`, which throws when the sex is unset. I'll flip it to `"F".equals(user.getSex())`, so a missing value falls through to the boy icon. `OnMiaoClick` already returns early when `recordContentLayout` is `GONE`, but the profile is fetched asynchronously. A tap can therefore arrive while `user` is still null. I'll extend the early return to cover `user == null`.

When a voice is selected for playing, the method marks it played and then looks up `voice` from `voiceGroups`. It never records it as the active voice. I'll assign it to `currentVoice` right there, so later handlers can tell which voice is playing. Whatever reads `currentVoice` still needs a look, to confirm it expects the value to be set at this point.

This goes together with `GetMapVoiceTask` now delivering its callbacks in `onPostExecute`, on the UI thread, and with `VoicePlayMark` passing `cacheZoom` into the reload check. Those changes mean the marker code here runs on the main thread. A test with the Robolectric setup should pin down several things. An avatar smaller than 100 pixels should produce a 100×100 marker icon without throwing, and so should a larger one. A sender with no sex should get the boy icon. Tapping miao before the profile arrives should do nothing. After a voice starts playing, the tracked current voice should be that voice.